In ListSource, createHandle casts the store to RequestFactory and logScreenshot casts the owner to PageProvider. These casts now need to target the interface types the project currently uses, RequestFactory11 and PageProvider4. Otherwise the casts fail or no longer compile and handle creation and screenshot logging break.

Right now createHandle builds a RequestSpec from the target and gid list. It casts store to RequestFactory, invokes it with that spec, and casts the result to RequestHandle. logScreenshot casts owner to PageProvider, then calls current(PageSlot.MAIN) to read the uri. The interfaces these objects are meant to satisfy are probably now RequestFactory11 and PageProvider4, so the old casts point at the wrong types. The names are unclear to me, but they are the ones the related types now use.

I'll only change the cast targets and leave the call sites alone: the invoke(url) call with its RequestHandle cast, and current(PageSlot.MAIN). Adding adapter layers would add indirection for no gain. I still need to check that RequestFactory11 keeps an invoke that returns something castable to RequestHandle. I also need to check that PageProvider4 exposes current returning something with a uri. A test should confirm that both methods run with real store and owner instances and throw no ClassCastException.